Several helpers in the shared utility class are hard to read and, in places, misleading. `ensureDirectory` takes a flag called `throwOnFile`, but with it set the method deletes a file in the way rather than throwing. `requireNonNullMessage` names its arguments `messageTemplate` and `messageArgs`, though the first is the object being checked. `checkArgumentMessage` uses meaningless parameter names. The palette's white and black entries are raw integers, and the shade-name match hides a null check inside a convoluted ternary. The code should say what it does, with behaviour unchanged, so callers are not misled.

Today `ensureDirectory(File, boolean throwOnFile)` deletes a path that exists but is not a directory when the flag is true; nothing is thrown. Its doc comment already describes the deletion while still using the wrong name, so renaming the flag to `deleteFileInWay` fixes both. `requireNonNullMessage` passes its first argument to `Objects.requireNonNull` as the reference and casts the second to the message string. Calling those `reference` and `errorMessage` matches how they are used. In the same spirit, `checkArgumentMessage(boolean z, Object obj)` becomes `expression` and `errorMessage`. I keep the `Object` parameter types and the `String` casts, because callers elsewhere may pass `Object`, and this pass is about naming, not signatures.

The palette seeds entry 0 with -1 and entry 1 with -16777216. A comment has to explain that these are opaque white and opaque black. `Color.WHITE` and `Color.BLACK` carry exactly those values, so the comment can go. If the file does not already import `Color`, I need to add that import. In the shade lookup, the `isNull ? 1 : 0` ternary is equivalent to `current != null && current.equals(shade)`. A null entry still fails to match, and the loop keeps going. Renaming parameters changes no call sites, but I should still look over callers of `ensureDirectory` to check that none were written on the belief that it throws.

A test should pin down behaviour that stays the same. Palette entries 0 and 1 should still hold -1 and 0xFF000000. A shade lookup over names containing nulls should skip them and still find a later match. `ensureDirectory` with the flag set should replace a plain file with a directory, and with it unset should return that path unchanged. `requireNonNullMessage` should return its reference, and on null should throw with the given message.